The speech-alert state machines (TtsSynthesisCoroutine and CannedMessageCoroutine) take their completion as an unclear wrapper type, K5.f_2, instead of a standard Kotlin Continuation. Every launch has to wrap the caller's continuation first, which adds a conversion layer and obscures how results flow back to the suspending caller. These coroutines should accept and produce plain kotlin.coroutines.Continuation values so they fit the normal coroutine machinery directly.

Today TtsSynthesisCoroutine extends M5.i. Its constructor and create accept a K5.f_2 completion, and invoke casts its second argument to K5.f_2 before calling create and then invokeSuspend. On the Kotlin side, runStateMachine takes a factory from K5.f_2 to M5.i. It gets the raw continuation from suspendCoroutineUninterceptedOrReturn and wraps it with K5.f_2.of before handing it over. So every launch pays for a wrapper that exists only to match this signature. I want the completion typed as kotlin.coroutines.Continuation<Object> throughout: in the constructor, in the create override, and in the cast inside invoke. Then runStateMachine can pass the continuation straight through as Continuation<Any?>.

The sibling CannedMessageCoroutine needs the same edit, since both go through runStateMachine. The bigger dependency is the base class M5.i. Its constructor and its abstract create have to accept Continuation, otherwise super(2, completion) and the overrides won't compile. That class, and anything else still calling K5.f_2.of, probably needs updating too and deserves a look. The behaviour should stay the same: invokeSuspend still returns COROUTINE_SUSPENDED or a result. A test should check two things. First, that suspending through runStateMachine resumes the caller exactly once when the TTS poll finishes. Second, that the same happens when the timeout budget runs out.